The flight results screen's binding exposes fields whose names do not match what they hold. `sortBinding` holds the departure-info strip. `summaryBinding` holds the filter and date bar. `sortHeaderBinding` holds the from/to toolbar with the back button. `filterBinding` holds the horizontal cheapest-price list. `noResultsBinding` holds flight suggestions. The two containers and icons have names tied to empty or error states that they don't represent.

Anyone reading the fragment or the booking tests has to keep translating. I want every field named for what it actually shows, with no change in behaviour.

The implementation class for the flight results screen walks the included bindings the same way in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Each of those calls into `filterBinding`, `sortBinding`, `noResultsBinding`, `errorBinding`, `emptyStateBinding`, `sortHeaderBinding` and `summaryBinding`, in that order. The constructor also clears the tags on `imageView`, `emptyContainer` and `errorContainer` so they count as already bound.

The names contradict the types behind them. In the base class, `sortBinding` is a `DepartureInfoBindingBase`, and the fragment fills its departure flight info, currency and price. `summaryBinding` is a `FilterBarWithDisableBinding`, and the fragment wires `nextDay` and `previousDay` on it, while the tests click its `filter` and check `blueDot`. `sortHeaderBinding` is a `TripSummaryBindingBase` carrying `fromText`, `toText` and `touchBack`. `filterBinding` is a `ListScreenBinding` whose `list` gets a horizontal layout manager, which reads like a cheapest-price date strip rather than a filter. `noResultsBinding` is a `FlightSuggestionsBinding`. The two `RelativeLayout`s and `AppCompatImageView`s named for empty or error states appear to be a root layout, a suggestion container and elevation shadows. Code like `binding.sortBinding.departurePrice` is actively misleading.

I could leave the names alone and add comments beside each use in the fragment. That fixes nothing for the tests or any future caller, and the comments would drift. So I'm renaming at the source.

The new names follow content:
- `cheapestCalendarBinding` for the list
- `departureInfoBinding` for the departure strip
- `suggestionBinding` for the suggestions
- `toolbarFromTo` for the route header
- `filterSortBinding` for the filter and date bar
- `rootLayout`, `suggestionLayout`, `secondElevation` and `suggestionElevation` for the plain views

`errorBinding`, `emptyStateBinding`, `imageView`, `recyclerView` and `progressBar` already say what they are and stay as they are.

In this class the work is purely mechanical. Each of the four walks keeps the same number of calls in the same slots, so the order of invalidation, pending checks, lifecycle propagation and execution is unchanged. The constructor clears tags on `rootLayout` and `suggestionLayout` instead of the old container names. These are the same two view slots under new names, so nothing changes at runtime.

The rename has to land together in several places, or nothing compiles. The field declarations and constructor parameters in `FlightResultsBaseBinding` change. Every `binding.` access in `DomesticFlightAvailableFragment` changes, including `showDepartureInfo`, `setupSearchHeader` and `setClickListeners`. The booking tests change too. The layout's view ids probably need to match the new field names, so I'll check the XML.

I'll also search for remaining uses of the old names anywhere else, such as other fragments or helper classes, since a leftover would break the build. Separately, the fragment's comment about the error container repeating the search sits above a clear-filters click handler. That still needs a look.

For tests, the filter scenario in `DomesticFlightBookingTest` should pass unchanged apart from the field names. It clicks the filter, applies business class, and expects only "ZV" with the blue dot visible. After reset it expects all four flights with the dot gone. That pins down that `filterSortBinding` still points at the filter bar.

It is also worth checking that the departure info strip becomes visible on the return leg through `departureInfoBinding`. The route header should show origin and destination swapped there, and the back button on `toolbarFromTo` should still navigate back. Those checks confirm each renamed field is wired to the right included layout, not just that the code compiles.